Tapping a moment in the content tab's list can open several screens at once. A VR moment of type 2, for instance, opens the VR player and the video detail together, and a moment with a link opens the link page and also its type's detail page. A tap should open exactly one screen, the most specific one. Separately, the adapter's item lookup does not account for the leading row, so it returns the wrong moment.

In the click listener, the moment is read as hotLabeles.get(position - 1), so position 0 is a leading row, probably a header. The VR check, the link check and the type checks are separate ifs, and each one that matches calls startActivity, so one tap can stack two or three activities. I want them tried in order, with the first match ending the click. A return right after each startActivity in the VR and link branches does that with little change. Rewriting the whole block as an else-if chain would not work as well: the VR branch only launches after walking momentCatalogs and finding a usable entry. With the early return, a VR moment with no usable catalog still falls through to the link and type checks instead of doing nothing. I also update the comment above the checks so it describes the new order.

getItem currently returns hotLabeles.get(position), which disagrees with the click handler's offset. I am making it return null for position 0 and hotLabeles.get(position - 1) otherwise. Any caller of getItem then has to handle null for the header, and getCount should probably be the list size plus one; both still need a look. A test should check that a VR type-2 moment opens only the VR player, that a linked moment opens only the link page, and that getItem(1) returns the first moment.